The RxJava2 error-logging call adapter factory breaks Retrofit interfaces that return anything other than Completable or Observable. For Single, Maybe or Flowable the call fails with a ClassCastException. When the wrapped factory doesn't handle a return type, a broken adapter is returned instead of deferring. Those services should work normally. Only the error logging may be skipped for them.

Right now `get` always wraps whatever the original factory returns in `RxCallAdapterWrapper`, even when that is null. Retrofit's contract is that a factory returns null for return types it can't handle, so that other factories get a chance. Wrapping null hides that and probably fails later when the wrapper delegates. So I return null when the inner adapter is null, and wrap otherwise.

In `adapt`, Completable gets special handling. Everything else is cast with `Observable.class.cast`, which the existing comment itself admits throws ClassCastException for Single, Maybe and Flowable. I could add an `onErrorResumeNext` branch for each of those types. But the request is just to stop breaking them, so I pass any non-Observable result back unchanged, without logging. The Observable path stays exactly as it is. A test should check three things: a Single-returning method adapts without throwing, a return type the original factory rejects yields null from `get`, and Observable and Completable errors are still logged.